The image loader and the network task classes use unclear local names: a URL variable called aURL and exception variables called ee. These names make the request code harder to read and to maintain. They should be replaced with descriptive ones, and runtime behaviour should stay exactly as it is.

In ImageLoader, the fetch method builds a URL called aURL and opens an HttpURLConnection from it. It sets a Referer header and a read timeout, and it creates the Drawable from the stream. The catch block names its exception ee, prints the stack trace and sets drawable to null. The same unclear names show up in the task classes: aURL, ee, aurl in doInBackground, aobj in onProgressUpdate, and a bare 0 passed to setProgressStyle. I want to clean them up everywhere at once so the naming stays consistent. Here that means renaming aURL to requestUrl and ee to e.

These are purely local renames, so nothing changes in behaviour. The headers, the timeouts, setting drawable to null on failure, and the finally block all stay as they are. No new variable shadows anything, because the only other locals in scope are connection, inputStream and drawable. A test should only confirm that loading still returns a Drawable on success and null on an exception. Building the project is the main check.